The Sudoku block activities still cast every findViewById result explicitly, for example (Button) and (ViewGroup). The casts are redundant noise now that findViewById is generic. The block-5 screen should look up its views without them, matching the cleanup in the sibling block activities.

In the block-5 activity, setup fills btns with a loop that resolves "btn1" onward through getIdentifier and casts each result to Button. btnClear, btnMark and btnCheck are also cast to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also draw lint warnings about redundant casts. Dropping them does not change behaviour: the same ids are looked up and the same listeners are attached. A wrong view type would still fail at runtime, just at the inferred cast instead of an explicit one.

I am doing the same cleanup in the block-3, block-7 and block-8 activities so they stay consistent. Anything else in this file that still casts findViewById probably needs a look too. No new test is needed. Building the project and checking that the number, clear, mark and check buttons still respond is enough.